The EggGroup serializer and its sibling model serializers implement an opaque `x_2` interface and call `x_2.a_2.a(this)`. They should instead use kotlinx.serialization's `GeneratedSerializer`, so these classes are readable, consistent with the rest of the serialization code, and easy to maintain.

`EggGroup.$serializer` implements `x_2<EggGroup>`, imported from `hn`. Its `typeParametersSerializers()` calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That shape matches kotlinx.serialization's `GeneratedSerializer`: a nested default-implementations holder whose `typeParametersSerializers` is invoked with the instance. So `x_2` probably plays the same role under an unclear name. I am switching the import to `kotlinx.serialization.internal.GeneratedSerializer`, making `$serializer` implement `GeneratedSerializer<EggGroup>`, and calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

I am keeping the `DefaultImpls` call and the `EMPTY_SERIALIZER_ARRAY` return rather than trimming either, so the behaviour stays the same. The other `hn` import, `t0_2`, stays for now and still needs a look separately. The same swap has to be made in every model `$serializer` that uses `x_2`: Moves, EvolutionChain, EggGroupApiResponse, the encounter classes and the others. A round-trip encode/decode test of `EggGroup` should confirm that name and url keep indices 0 and 1 and that `typeParametersSerializers()` still returns an empty array.